The flight search screen no longer fits the current search form. The content binding's form offers one-way and round-trip as texts, and only some layouts have a trip-type tab row. The fragment still expects that tab row to always be there, tags the multi-city tab with an old trip-type constant, and relies on a trip-type-to-list-screen step that isn't there. I want the screen to build and work with either kind of layout, offering multi-city only where a tab row exists, and to tell the flight list whether the search is round trip.

The fragment observes `actionViewModel.multiCityVisible` and, when it is true, adds a "ÇOK ŞEHİR" tab to `binding.content.tabTripTypes` only while `tabCount < 5`, so repeated true values keep adding tabs until there are five. It also observes `flightSearch.tripType` and calls `setScreenTripType(SEL_TRIP ?: "")`. Today that code assumes a `tabTripTypes` view on the content binding, which is probably a `FlightSearchBinding3`. It tags the new tab with `FlightSearch.TripTypes.ONE_WAY` and calls a `setScreenTripType` that I need to provide in this class. The form now expresses one-way and round trip as texts, so that tab row can't be taken for granted.

I'll give the binding a private nullable extension property. It looks up a `TabLayout` by the view tag "tabTripTypes" under `root`. The multi-city observer returns early when the lookup finds nothing, so layouts without the row simply don't offer multi-city and don't crash. I prefer this to adding a tab row to every layout, because the form doesn't need one for its two basic types. The new tab's tag becomes `TripType.OneWay` from the common model, in place of the old constant. `setScreenTripType` takes `Any`, because the observed value falls back to "" when null. It sets `FlightListFragment.isRoundTrip` to true only when the value equals 1. The panel uses 0 for one-way and 1 for round trip, so 0, "" and any other value mean not round trip.

The layouts that want multi-city need a `TabLayout` tagged "tabTripTypes"; I'll check which ones should have it. Tests should cover several cases: with a tagged tab row, true adds exactly one tab and repeated true adds no more; without one, the observer is a no-op. The trip-type mapping turns 1 into true, and 0 or "" into false.